The geo-related code uses misleading local variable names. In the loop that registers geo areas as custom values, the variable holding a DbGeo is called `dbLang`. In the geo handler's query methods, result lists of areas, countries and geo databases are all called `estates`. This confuses readers. The names should match what the variables hold, with no change in behaviour.

In DbObject, the loop over `geoDbAreas` looks up a DbGeo for each key and stores it in a variable named `dbLang`. The code then reads its `name` as the key for `putCustomGeoArea`. The name hints at a language object, which the variable is not. Renaming it to `dbGeo` makes the lookup, the null check and the `putCustomGeoArea` call read correctly. Entries with no matching DbGeo are still skipped, and the area id is still passed as `String.valueOf(dbGeoArea.id)`.

The same problem runs through HSqlDbGeoHandler. Every query method collects its results into a list named `estates`, probably copied from estate-handling code. I'll rename each list by its element type: `areas` for DbGeoArea, `countries` for DbGeoCountry, `geoDbs` for DbGeo. I'm renaming only local variables, not any public signatures. Behaviour stays the same, so the existing tests should pass unchanged. No new test is needed beyond confirming the code still compiles.